The Kemono beast no longer builds against the reworked creature base class and the renamed entity helper methods. Its sibling, the plain Kemono, has already been moved over. This one still calls the old helper names, assigns its flight flag as a number, and registers goal types that the base class no longer expects in its inventory slot. I want it brought in line with the current API so the mod compiles again. Its in-game behaviour should not change: sleeping, wildness ticks, provoking nearby mobs, the player effect, home-seeking flight and the sleeping bubbles.

Right now `KemonoBeastEntity` is written against an older surface. Several calls go to `EntityHelper` names that have been renamed: `asList`, `isClient`, `findEntities`, `isAggressive`, `isPredator`, `isHostileTo`, `tryAggro`, `makePotionEffect` and `spawnParticle`. It also sets `canFly = 1`, writes `baseAttack` and `baseSpeed` in `initAttributes`, and calls `tryMoveToXYZ` on the navigator. `ArmoredMount` used to declare `inventory` as a `FollowGoal`, and that declaration is gone. The class assigns an `ItemCollectGoal` there, so it probably no longer type-checks against the new field. The new `Mob` base exposes flight as a boolean (`isFlying`), so the mount's `canFly` is most likely a boolean now too, and an int literal won't compile.

The fix is a mechanical rename pass, with no new logic. I use `EntityHelper.listOf`, `isRemote`, `getEntitiesOfClass`, `isHostileMob`, `isUntamedHostile`, `isHostileEntity`, `angerMob`, `newEffect` and `addParticle`. `initAttributes` gets `attackDamageAttr`, via `scaleByConstant(4.0D)`, and `moveSpeedAttr`, and the home move uses `moveTo`. I could add deprecated aliases to the old helper names instead, which would be less churn. But the sibling `KemonoEntity` has already been moved to the new names, and it already builds its food list with `EntityHelper.listOf(BlockCategories.itemAF)`. Keeping two vocabularies alive would only invite drift, so I match the sibling.

For the goals I follow the sibling exactly. The inventory slot becomes `FollowMountGoal`. The priority-4 wander goal becomes `RandomSitGoal` with the same 20.0 and 60.0 arguments that `KemonoEntity` now passes. Priorities, speeds and the `RestCache` arguments stay as they are. I also rename the private `spawnParticles` to `spawnBubbles`. Its body creates bubble or splash billboards, and the new name says that, with no clash against any base-class particle method. It is private, so only the one call site in the tick changes.

The part I most need to keep exact is the tick logic. The `!isRemote` guard must keep the same polarity, because the wildness, radius and aggro work is server-side. The radius stays `(30 + getLevel()) / 2.0D`, compared squared. Other `ArmoredMount` entities are still skipped, and tamed `TameableEntity` targets are still never angered. The player effect keeps 15 and 10 as its arguments, and creative or spectator players stay exempt. The bubbles still roll one in six every fifth tick, and only while sleeping. The home move still aims at the block centre, ten blocks above the found land position, at 1.15 speed. Any rename that silently swaps argument order would break this. I'll check that `newEffect` and `getEntitiesOfClass` take the same parameters as the methods they replace.

I also need to confirm two things. `isUntamedHostile` and `isHostileEntity` should mean what `isPredator` and `isHostileTo` meant, or else the reaction branch changes which mobs get provoked. And `scaleByConstant` should produce the same attack value as the old `attributeValue`. Other creatures probably still use the old names too, so a project-wide search for the retired helper names is worth doing before calling this done.

For testing, the first bar is that the class compiles against the new `Mob` and `ArmoredMount`. Beyond that, a test should spawn the beast near a hostile mob and a tamed wolf, then check that only the untamed hostile one is angered. It should check that a survival player in range gets the effect while a creative one does not. And it should check that a sleeping beast produces bubbles on the client and none on the server.